Test classes and methods in the UI test suite carry short feature codes such as "F1", "F5" or "G2". They appear in class doc comments and as method-name prefixes, like f1InsertNewRow or g2ShowAllWithAQueryAsksToKeepOrClearIt. These codes mean nothing to someone reading the tests and clutter the names. Remove them so each test's name and doc comment describe only the behaviour it checks.

Right now InsertRowTest's doc comment opens with "F1:", and its three tests are named f1InsertNewRow, f1LinkExistingRowToTheSelectedMaster and f1FetchingAnExistingRowNamesAnEmptyInvalidOrUnknownId. The same pattern runs through the sibling suites: F2/F3 in DeleteRowsTest, F4 in SortRowsTest, F5 in RowNavigationTest, F6 in ReloadHideRowsTest, F7 in CellEditTest, and G1/G2 in the query window tests. The code is an opaque label. The rest of each method name already says what the test checks, so the prefix adds nothing.

I'll drop the prefix and lowercase the following word, which leaves names like insertNewRow. In the doc comments I'll cut the "F1:" marker and capitalise the first word. DeleteRowsTest's comment names two codes, F2 and F3, inline, so that sentence has to be reworded, not just trimmed. Test bodies, timeouts and annotations stay exactly as they are. JUnit 4 finds tests by @Test, not by name, so renaming doesn't change what runs. I should still search the project for any reference to the old names, such as a filter or a doc, because it would silently stop matching. The renamed tests have to compile and pass unchanged.